The test-log screens recognise event types by string literals ("START", "END", "ERROR", "LOG", "EVENT_INDEX") typed separately in the row view, the adapter and the details fragment. A typo in any copy compiles fine and silently breaks grouping or display. I want every consumer to read these type names from one shared definition, so they can't drift apart and behaviour stays exactly the same.

Today TestLogItemView switches on event.getType() with literal cases. It uses "START" to decide whether a row is a parent. In the update loop it uses "END" and "ERROR" for the result text, colour and progress bar, "START" for the title and "LOG" to append detail lines. TestLogAdapter only opens a new row when "START".equals(value.getType()) and no list exists yet. TestLogDetailsFragment looks for "EVENT_INDEX". Nothing links these spellings to whatever emits the events, so a mismatch only shows at runtime as dropped events or empty rows.

I'll add a small TestEventType holder in the test.data package and reference its constants everywhere. It has to hold public static final String constants, not an enum. getType() returns a String, and Java only accepts compile-time constant expressions as string switch labels, so an enum would mean changing Event and all its producers. The values must match the current literals exactly, or grouping breaks. Where a literal was the receiver of equals I keep the constant as the receiver, so a null type still doesn't throw in the adapter; the fragment still calls equals on getType(). Whatever creates Event objects probably still uses literals and needs a look so it can use the same constants. A test should feed START, LOG, END and ERROR sequences through the adapter and view and check the same rows, titles and result text as before.